The project card in edit mode shows the wrong content on its buttons. The edit, cancel and save buttons have no labels of their own in the tree, so they should show the edit icon, "Отмена" and "Сохранить". Today they show content taken from unrelated task-screen lambdas. Tapping them should also run their actions.

Right now `iconButtonContent`, `firstButtonContent` and `secondButtonContent` in TaskScreenLambdas are just aliases. They point at `TITLE_LAMBDA`, `TASK_STATUS_LAMBDA` and `TASK_FOOTER_LAMBDA`, which are task-screen composables. The project card (TaskScreenBlock kind 2) reads these three names for its edit, cancel and save buttons, so those buttons render unrelated content. I'll repoint them at the intended pieces: `DetailsComposables.editIcon`, `ButtonStyles.secondaryStyle` and `DetailsComposables.saveButtonContent`. All three are typed `Z.e_2`, not `ComposableLambda`. The field labels keep their current aliases.

Changing the field types means whatever reads them in the project card probably has to expect `Z.e_2` now. That still needs a look, and so do the other files. The card's buttons invoke their click handlers through Function0's method `a()`. So ActionLauncher also implements `f6.a_2`, and its `a()` delegates to `invoke()`. A test should render the card in edit mode and check for the edit icon and both labels. It should also tap each button and check that the ActionLauncher action runs without a ClassCastException.